The Excel export currently hands back a full file path when it finishes, and callers pass that path straight on to sharing. Callers should instead work with just the export's file name and have the activity find the file in files/tmpexcelfiles. The outcome should be a single, consistent notion of which export file is meant, from the writer through to the share step.

Today ExcelWriteTask.write() stores file.getPath() and posts it to done on the main thread as the success value. FleetElevatorActivity.openFile treats its argument as a path and passes it to shareFile. The AppSwitchTask callback does its own thing: it calls shareFile directly with fileName and derives a title with new java.io.File(fileName).getName(). So the value is a path in some places and a name in others. I'll make the writer return file.getName(). Location is then known in one place: openFile rebuilds the file as getFilesDir()/tmpexcelfiles/name before sharing.

I could instead keep the path and fix only the title logic, but the name is the cleaner currency, and it also works directly as the share title. The AppSwitchTask callback therefore switches to openFile(fileName, fileName, mime). Every other consumer of done's first argument still needs a look, because any of them expecting an absolute path would break. The failure branch still delivers a null name with an ErrorInfo. The class doc comment needs updating to say done returns the file name. A test should check that a successful write yields a bare name, with no separators, that resolves under tmpexcelfiles, and that openFile shares that resolved path.